The option views that extend OptionBaseView each use a different name for their bind method: bindInformation, bindData, bind, bindOption and bindOptionItem. Callers such as HotelOptionSectionView.refreshAll have to remember which name belongs to which section. I want one consistent binding entry point across all of them, so that callers and overrides read the same way.

PassengerTicketHolder overrides bindInformation(HotelOptionInformation). Its javadoc says that while viewModel is null the method does nothing, not even set the container's visibility. The comment in setRootView says context, editView and ticketContainer must be set before bindInformation. Sibling sections override bindData or bind instead, and some already use setItem (tagSection, contentSection). That mix is the whole problem. setItem is the name that some sections already answer to, so I'll standardize on it rather than pick one of the bind variants.

In this file I rename the override to setItem and update both comments that refer to the old name. The ASMUtils dispatch block at the top stays as it is, with the same key and index. Every other subclass and caller has to move in step, or @Override will fail to compile: LinkedTicketHolder, TicketOptionPresenter, OptionContainerView, OptionSubtitleView, OptionGroupView, OptionCategoryView and refreshAll. The base class probably needs a look too. Behaviour should not change. A test should bind with and without a view model and confirm that the container visibility is left untouched when viewModel is null.